Our UI tests tap bottom-bar tabs and other icons, found by their content description, in inconsistent ways. The search page test carries its own private helper that fakes a finger touch, while the download tests locate a clickable view and call performClick on it directly. That skips the on-screen check and fails with a bare null-pointer error when the icon is missing. I want one shared way, alongside the existing text-tapping helpers, to tap an icon by its description as a user would. It should fail with a readable message when nothing on screen carries that description.

In SearchPageTest a private tap(activity, root, description) does three things. It asserts that some view under root is shown, carries the given contentDescription and has a global visible rect. It then dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at that rect's centre, and finally idles the main looper. It is used for the bottom bar's "Search" tab and the search field's "Clear query" button. DownloadsTest and DownloadSettingsTest instead search the bottom navigation for an isClickable view described as "Downloads" and call performClick behind a !!. That never checks that the icon is shown, bypasses touch dispatch, and a missing tab surfaces as an NPE, not as an assertion naming what was missing.

I plan to add clickIcon(root, description) to PageHost, next to the private tap that matches by text. It finds the view with the same three conditions the search test's helper used: shown, matching description, visible rect. It asserts "no '$description' on screen" when none matches, then hands the view to PageHost's existing click on a view. I'd rather reuse that click than move the MotionEvent loop into PageHost, so that icon taps and text taps go down one path. I still need to look at that click and confirm it behaves like a real tap and settles the looper the way the removed helper did.

Dropping the isClickable filter is deliberate, since the description may sit on a view that isn't itself clickable. Whether the tap then reaches the clickable parent depends on how click delivers it, so that also needs the look. find probably returns the first match, which is fine for tabs with unique names.

With that in place, the search test's helper and its Activity, Rect, Looper, SystemClock, MotionEvent, View and shadowOf imports go. All three Downloads tab taps switch over. The existing assertions are what pin it down: the search page loads after the tab tap, recent searches return after "Clear query", and "My downloads" appears after the Downloads tab. In EpgPageTest, the two-second AppHost.frames wait for the drawer to slide shut, which came after "On now" was awaited, is dropped, and the channel and schedule RecyclerViews are looked up directly. That step should stay green without the extra frames.